The field accessors on Reading, and on other model classes such as Invoice, Product2 and ProductGroup2, have short, meaningless names like A9, Jb, N3, q1 and j2. Nobody can tell which field each one reads or writes, which makes the code hard to review or extend. These accessors should be named after the persisted field they touch and whether they get or set it, in the realmGet$/realmSet$ style Realm model interfaces use. Behaviour must stay exactly the same, including the offset fallback of 7 and setZone writing the contract field.

Reading extends RealmObject and implements b0_2. That interface exposes a getter for each stored field (value, peakValue, active, contract, id, count, offset and ratio) and a setter for each of them except id. Their names give no hint of the field, so A9 returns value, j2 returns the nullable offset, and W0 assigns contract. The public wrappers (getValue, setPeakValue, setZone, getOffset2 and the rest) call these opaque methods, so reading any wrapper means cross-referencing two places. The same pattern runs through Invoice, Product2 and ProductGroup2.

I am renaming each accessor to realmGet$field or realmSet$field, using the field it actually touches rather than the wrapper's name. So W0 becomes realmSet$contract even though the public method is setZone and its parameter is called zone. That is the honest name for what it writes, and it matches the convention Realm-backed models use for these interface methods. I could rename only the public wrappers, or add descriptive aliases next to the old methods. But the @Override methods are the real surface. The interface probably has to be in step with Realm's naming anyway. Keeping both names would just double the confusion. The doc comment on the peakValue setter also names its method, so it has to follow the rename. It still records that nothing keeps peakValue at or above value.

Because these are interface overrides, b0_2 has to be renamed at the same moment, or nothing compiles. The same goes for every other interface and model in the set: g3_2 for Invoice, and whatever Product2 and ProductGroup2 implement. Invoice and ProductGroup2 both turn c/b into realmGet$store/realmSet$store, so a shared interface probably declares those. Any caller outside these classes that uses the short names directly still needs a look. That includes queries, migrations and adapters.

Bodies stay identical, so the edge cases to keep are the existing ones. getOffset2 returns 7 when offset is null, and otherwise offset's double value. setOffset2 boxes the double into the Double field. setPeakValue writes only peakValue and leaves value alone. A test should set and read back each field through the public wrappers. It should also check the null-offset fallback to 7, and that setZone's argument comes back from realmGet$contract. Compiling the whole module is the main check that every implementer and caller follows the new names.